The session token storage logs its read and encryption failures through calls with opaque one-letter names that nobody can read or search for. Those failures should be logged through the project's readable, tagged logging API at error level, with the exception attached, so problems with stored tokens show up clearly.

Today `SessionStorage` logs in two places, both through `k.a.a.c(TAG).m(...)`. The first is when reading the unencrypted tokens with `preferencesStorage.getObject` throws. The second is when `encryptAndSaveTokens` fails. It is unclear what `c` and `m` mean, so a reader has to guess the log level and whether the throwable is kept. The same kind of call appears across the codebase, and I am moving all of them to Timber with a consistent mapping: a tag followed by `d`, `w` or `e`, or a bare `Timber.e` where no tag is given. Here both sites report failures and carry a throwable, so `Timber.tag(TAG).e(th, ...)` and `Timber.tag(TAG).e(e, ...)` fit. The messages stay word for word, and I need to add the import.

Control flow must not change. A failed read still returns null. A failed encryption still falls back to `saveNonEncryptedTokens`. A test should pin exactly those two paths: force `getObject` to throw and expect null, then force encryption to throw and expect the tokens to be saved unencrypted. It can also plant a test tree to confirm that an error entry with the throwable is logged under `TAG`.